When someone edits an existing employee through the manual schedule entry, the employee block should keep that employee's recorded identity. Only a genuinely new manual employee should get a fresh, unique ID. Otherwise edits can split one person into several identities.

ManualScheduleBuilder builds a PreparedScheduleBlockDto and a review overlay from manual UI input, using sentinel placeholders such as SENTINEL_GRID_ID "manual". Each manual employee block also needs an employee_id. If an edit to an employee who already has an EmployeeIdentity doesn't reuse that identity's employeeId, the edited block probably won't match its earlier records. I want one small top-level function to make this choice so that every caller follows the same rule. It returns existingIdentity.employeeId when an identity is passed in. When the identity is null, it mints "manual-employee-" followed by a random UUID, which means adding the java.util.UUID import. The prefix keeps manual IDs easy to tell apart from other IDs.

I still need to check where manual employee blocks are created and route them through this function. Tests should pin down three things. A non-null identity returns its employeeId exactly. Null input yields a string with the "manual-employee-" prefix. Two null calls produce different IDs.